The binding class for the qianyu_vest_live_select_item layout gives callers no typed access to the layout's description text view. They have to look it up by hand. The binding should expose that view directly, so callers get a null-checked, typed reference the way data binding intends.

Right now QianyuVestLiveSelectItemBinding is an abstract ViewDataBinding whose protected constructor takes only bindingComponent, root and localFieldCount and hands them to super. It holds no view references. Anything that needs the description TextView in qianyu_vest_live_select_item has to call findViewById itself, which defeats the point of a generated binding. The fix is to give the class a public final TextView field, textDesc, and take it as an extra constructor argument, matching how the sibling bindings are getting their fields (btn, nameTv, tvText and so on). I prefer constructor injection to a lazy lookup inside the base class because it keeps the field final and leaves resolution to the Impl subclass.

Changing the constructor signature means QianyuVestLiveSelectItemBindingImpl must pass the resolved TextView through, and that still needs a check. I'm also tidying the header comment's punctuation and dropping the blank lines between imports. A test should inflate the layout and assert that textDesc is non-null and is the view carrying the layout's description id.